When a Table.Pivot step gives its new column names as a literal list, the output dataset gets the input as its source but no columns and no column mappings, so lineage stops at that step. The literal-list form should produce the same propagated columns and mappings as the computed-names form, minus anything tied to a names step.

Today the branch on `newColumnNames` splits the two forms completely. For a `Sequence` it only calls `getValues()` and does nothing else. All the real work sits inside the `else` block: looking up `namesDS`, adding it as a source classifier, `Util.propagateFeatures(inputDS, output)`, removing the pivot and value columns in favour of the "*" column, and adding control features. So a pivot written with a literal list of names ends up with an empty output. I don't want to duplicate the mapping code into the `Sequence` branch. Instead I'll declare `namesDS` as null before the `if`, and close the `else` right after the `addSourceClassifier` call so that everything after it runs for both forms. The control-feature loop already checks `namesDS != null`, so the literal case safely skips it. I'll also update the comment above the branch.

A test should pivot with a literal name list and check three things. The input columns are propagated. The pivot and value columns are replaced by "*". No control features or names source are attached. The computed-expression case should behave exactly as it does now.